Tapping the debug entry on the help screen should open the debug screen. Today the click handler for it is written against navigation and bundle helpers that the app does not really provide (BackStackEntry, NavigationUtils, NavigationController, KotlinHelpers, KeyValuePair). So the help screen's debug button cannot reach the debug screen. It should navigate there through the standard AndroidX navigation APIs, just as the help screen's other buttons work.

The help click listener dispatches on a type index. Case 0 calls helpFragment.goBack(). Case 1 is meant to check that the help fragment is still the current destination, then navigate with action_helpFragment_to_debugFragment and an empty bundle. The present code reaches the back stack through NavigationUtils.findNavController(...).backStack.lastOrNull() and builds the bundle with KotlinHelpers.bundleOf over KeyValuePair. These are not the real androidx.navigation or androidx.core APIs, so the code cannot work.

I'll move to NavHostFragment.findNavController, and to getCurrentBackStackEntry() with getDestination().getId() for the guard. The bundle comes from BundleKt.bundleOf(new Pair[0]) using kotlin.Pair, which is what the Kotlin bundleOf helper is from Java. I keep the destination guard because it stops a second tap from firing the action after the help screen has already been left. A Robolectric test should tap debug and assert the current destination is debugFragment. It should then pop back, tap back, and land on contactsListFragment.